The car-model picker used when adding a shop has only a little automated coverage: picking a series and a full range ("全部车型"). Three flows people rely on have no test. The first is narrowing the brand and series lists by typing in the search box. The second is reopening the picker from the chosen-brands screen and backing out without losing an already chosen whole brand. The third is seeing a previously chosen model still ticked when the picker is reopened. I want tests that pin these behaviours down so a regression in any of them is caught.

The existing test class drives the real screens. `car` is the brand/series picker and `sel` is the screen that lists what has been chosen. The test I can see ends by confirming that both screens finish and that `R.id.chexing_tv` reads "全部车型". The helpers `cell`, `click`, `tap`, `waitUntil`, `follow`, `nextStarted`, `rows`, `withText` and `text` are probably in `ShopTestCase`. I plan to reuse them rather than write new ones, so the only new import this file should need is `EditText` for the search field.

For search, I type into `R.id.ed_sscx`. Brands load asynchronously, so I first wait until "大众" appears in `public_rv`. I set the text to "大众" and then clear it, so the search path is exercised on the brand list and the full list comes back before I click the brand. After the series list `chexi_rv` shows "帕萨特", I search for it and pick it from `chexi_search_rv`, not from the normal list. That proves the search results can be clicked. Next I pick the model "2020款 330TSI 精英版" from `kuan_right_rv` and confirm with `right_btn`. The picker should finish, and the chosen list on `sel` should contain "上汽大众". I call `rows(chosen)` first so the RecyclerView is laid out before I look up text in it.

Both reopen scenarios start the same way. I tap `sel`'s `right_btn` and follow the newly started `ShopAddCarActivity`. I wait for the brands, open "大众", and wait until "迈腾" appears in the series list. A small private helper for this keeps the two tests short. It also makes it clear that the second picker receives the brands chosen so far. I use `tap` rather than `click` there because it is the call that launches a new activity and has to be followed through `nextStarted`. I should check that this difference between the two helpers holds.

In the whole-brand case I check `is_seriesall` and confirm. The chosen screen should then show `all_brand` as visible. Then I reopen and press `rl_back` twice: once to leave the series level, once to leave the picker. The edge case I care about is that backing out without confirming must not wipe the earlier choice. So `none_layout` has to stay GONE, and "大众" must still appear in `top_brandlist`. I also assert that `again.isFinishing()` so I know the second back press really left the activity.

In the model case I pick "迈腾" and then "2019款 330TSI 豪华型", and confirm. After reopening I open "迈腾" again. The `is_select` CheckBox inside that model's cell should be checked. This tests that the handed-in selection is mapped back onto the model rows and not only onto the brand level. I cast to `android.widget.CheckBox` inline, because that is its only use in the file.

These tests depend on fixture data containing 大众, 帕萨特, 迈腾 and the two model names, and on the series under 帕萨特 mapping to the "上汽大众" manufacturer label. I need to confirm this against the test fixtures before relying on it. If a test fails against current behaviour, that points to a real defect in the picker, not something to work around in the test. No production code needs to change for these tests themselves.